A `ZonePoint` with no zone (a null `zone`) cannot be put in a hash-based collection or looked up there, because computing its hash throws a null-pointer error. Zone points without a zone should hash and compare like any other point, so sets and maps of them work.

`ZonePoint.hashCode` adds `zone.hashCode()` to 31 times the point's hash. It calls `zone.hashCode()` with no null check. So any `ZonePoint` built with a null zone throws as soon as it goes into a `HashSet` or `HashMap`, even though constructing such a point is allowed. I will make the zone contribute 0 when it is null and leave the point term unchanged, so hashes for non-null zones stay exactly the same. I keep the hand-written formula rather than switching to something like `Objects.hash`, because that would change every existing hash value for no reason. `equals` probably also needs a look for a null zone, so that two zone-less points with the same point compare equal.

In `ZoneDatasetTest`, I add a check after the zone counts. It takes the first `ZonePoint` from `dataset.cache`, builds a copy of its point with a null zone, puts it in a `HashSet`, and asserts that a second equal null-zone instance is found there. That pins down both the hashing and the equality for the null-zone case.